The component tests each carry their own copy of the same set-up code. That code starts a session, loads components, hooks a login listener onto a latch, sets login type 4106 and a socket connection, logs in with a password and waits up to ten seconds. Each test also starts and stops its own community server. The Peer helper in the chat tests has one more copy, plus a community() lookup by component name. When the login procedure changes, every copy has to be edited by hand. The tests should share one way to bring up the server and log a user in.

Peer's constructor currently builds an STSession named from the user and System.nanoTime(), loads semantic components and starts it. It then fetches the CommunityService under "com.pelrara.sametime.community.STBase" and registers a LoginListener that counts down a latch. It sets login type 4106, connects via a SocketConnection on the given port with a 10000 ms timeout, logs in to 127.0.0.1 with the password, and asserts the latch trips within 10 seconds. community() repeats that same getCompApi lookup. FileTransferCompTest, PlacesCompTest and ImCompTest each contain the same block in their own login method. Those three also run a CommunityServer by hand in @BeforeClass and @AfterClass.

I'm introducing a shared TestServer in com.pelrara.sametime. It works as a JUnit class rule with an instance login(user, password), so the three comp tests can drop their server start/stop and their login boilerplate. Peer is not a test class. It is handed a port, not a server, so a static TestServer.loggedIn(port, user, password) fits it better than requiring a rule instance. A static TestServer.community(session) centralises the component-name lookup that Peer.community() uses now. Peer still builds the password as user + "-pw" and passes it in, so its credentials don't change.

One thing to watch: the comp tests' old @AfterClass also called unloadSession on both sessions. That only stays true if TestServer tracks the sessions it logs in and unloads them in its after-hook. I'll need to check that it does, especially for sessions made through the static path. Peer's sessions may need their own cleanup, which is worth a look. Session names will probably change from "Peer user<nanoTime>" or "ImCompTest user" to whatever TestServer generates. They should stay unique, because several sessions coexist in one JVM. The latch wait and timeouts should keep their current values so the tests behave the same. Peer's now-unused imports (assertTrue, LoginEvent, LoginListener, Connection, SocketConnection, CountDownLatch, TimeUnit) can go.

The existing chat, file transfer, places and IM tests are the check: they should pass unchanged. They still log in anna and boris and exchange messages.